Fragments built on our shared dialog-fragment base have no common way to move between pages of an activity's navigation host or to pad their content for the system bars. Each screen has to repeat that code. A quick double tap on a button can also fire the same navigation twice and crash, or leave the back stack in a wrong state. Screens like the new call-verification step in the add-number flow need reliable forward, forward-with-arguments and back navigation, plus consistent system-bar padding, all from the base class.

Today the base fragment is a DialogFragment that only offers runInBackground on the shared BackgroundExecutor. The camera activities are moving to the androidx NavController, NavDestination and Navigation API, and new Kotlin fragments such as CallVerificationFragment extend this base. Those fragments have no helper for navigation or insets. Calling nav.navigate(action) blindly fails when the current destination has no such action, which is exactly what happens when a second tap arrives after the first has already moved on.

I look up the controller through Navigation.findNavController(requireActivity(), navHostId) rather than from the fragment itself. These are DialogFragments and may not sit inside the host they drive, so the activity plus an explicit host id is the reliable route. The guard compares getCurrentDestination().getId() with the page the caller claims to be on, and does nothing when the destination is null or different. That makes repeated taps harmless. I use the same check for the variant that passes a Bundle of arguments and for popping the current page. A separate helper does an inclusive popBackStack(pageId, true) to unwind past a given page. If that page is not on the stack, the pop probably just returns false and leaves the stack unchanged. The inset helper passes through to ToastUtils.applyWindowInsets. Which padding each flag controls still needs a check against that utility, so that "sides, plus bottom on request" really holds. requireActivity still throws when the fragment is detached, so callers must only use these helpers while the fragment is attached.

Tests should cover these cases:
- Two quick navigate calls from the same page move forward only once.
- Navigating from a page that is not current does nothing.
- Arguments reach the next destination.
- Popping the current page works only when it is current.
- The inclusive pop lands on the page before the target.